The skin wizard test and the skin consent test each copy the DermTech camera confirmation step. That step waits for the "not blurry" button, taps it, taps the lesion on the top photo and presses next. The same steps already live in the DermTech camera test. When the camera screen changes, three copies have to be fixed together. The two flow tests should reuse the camera test's confirmation so the step is written only once.

Right now SkinWizardTest walks the camera screen by hand after pressing capture. It settles until button_image_not_blur exists and clicks it. It takes the first child of top_image_container and settles until that child has a height. It dispatches an ACTION_DOWN/ACTION_UP pair at its centre, clicks button_next, and follows with next(camera) to reach DermTechSubmissionActivity. SkinConsentTest has the same block, differing only in a local variable name. DermtechCameraTest runs this sequence too, right after the long click on message_capture. So the best move is to pull that tail out of DermtechCameraTest into a package-visible static helper that takes the CameraXActivity and returns the Intent for the submission screen. The existing test method then just returns that helper's result. Writing a shared utility in a separate class would also work, but the sequence belongs to the camera test and both flow tests already depend on CameraTest helpers in the same package.

In this file the block becomes CameraTest.start(DermtechCameraTest.confirm(camera)). That leaves SystemClock, MotionEvent and ViewGroup unused, so I drop those imports. View is probably still used elsewhere in the file, so it stays. One thing to check: the helper must still end by returning what next(camera) gives after the next click, so the started activity is unchanged. The flow should then go on to continue_with_submission and the submission dialog exactly as before.